Two properties in SurveyorUseCaseStates carry a "get" prefix (getVisionLayerUseCase, getSubPolygonUseCase). This clashes with the usual naming of a plain holder for use-case instances and reads like accessors. Rename them to prefix-less names so call sites read consistently.

SurveyorUseCaseStates is a data class that bundles the surveyor use cases. Two of its properties are named like getter functions: getVisionLayerUseCase holds a GetVisionLayersUseCase, and getSubPolygonUseCase holds a SubPolygonUseCase. The second name doesn't even match its type. In Kotlin a property named getX also makes the Java-facing accessor awkward (getGetX). I'll rename them to visionLayerUseCase and subPolygonUseCase, which follow the type names more closely. I'm leaving getSnappedToRoadPointsUseCase alone for now. Its type is GetSnappedToRoadPointsUseCase, so that prefix comes from the type, and renaming it would widen the change.

The KDoc says adding a field changes every constructor call, so the class is probably built with named or positional arguments in several places. I still need to find every construction site and every reader of these two properties, such as ViewModels, DI modules and test fakes, and update any named arguments and property accesses. Positional calls keep compiling because the field order stays the same. equals and copy behave as before apart from the new names. No behaviour changes, so the build compiling and the existing tests passing is the check that counts.